Screens that show a review or moderation status (approved, pending, rejected) have no shared way to display it. Each screen would have to improvise its own label. We want one small, consistent, colour-coded status tag in Chinese that any screen can drop in.

This detail-page file already holds shared pieces such as DownloadConfirmDialog and a DetailDS palette with danger and warning colours. It has nothing for showing a moderation status. Other shared files are getting similar small helpers at the same time: LevelBadge, TagChip and the empty states. So the natural home for a status pill is here, next to DetailDS, where it can use those colours. I'm making it a composable that takes the raw status string. It maps approved to green "已通过", pending to amber "审核中" and rejected to DetailDS.danger with "未通过".

An unknown value falls back to showing the raw string in DetailDS.warning, so new backend states still render. The pill is a 12%-alpha tint behind coloured 11sp text, the same shape as TagChip, so the two look consistent. I could have reused TagChip, but it has one fixed colour. The callers probably still need wiring. A test should check each of the three mappings and the fallback.